Several places pass bare numbers to Android APIs whose meaning depends on them. In the car screen, the preferences mode is written as a plain 0. The custom font views read their font attribute by raw index. Readers have to guess what these numbers mean, and the attribute lookups silently break if the styleable changes. Replace them with the named values.

In CarActivity, both places that get the preferences file pass 0 as the mode. One is the read in onCreate, which loads carLon, carLat and carCoordonateDefine. The other is the write after a location fix, which commits the new coordinates. The value 0 is the private mode, so the behaviour is correct, but nothing at the call site says so. I'm switching both calls to Context.MODE_PRIVATE. That value is 0, so the preferences file and how it is accessed stay the same. Stored car positions keep loading exactly as before. I need to check that Context is imported in this activity. The class extends Activity, but a static reference still needs the import.

The same cleanup applies to SpecialTextView and SpecialButton. They call getInt(0, 0) on the TypedArray. Index 0 only works because fontType happens to be the first entry in the styleable. If another attribute is declared ahead of it, the views would read the wrong value. Using the generated R.styleable constants (SpecialTextView_fontType and SpecialButton_fontType) ties the lookup to the attribute name, and the comments that mention "index 0" need updating to match. The default of 0 for an unset attribute stays, so views without the attribute still get the regular face. None of this changes behaviour, so a manual check is enough. I'd confirm that a saved car position survives an app restart and that a view with fontType set still renders the chosen face.